The view-model and screen code treats its observable UI state as a project-local `StateHolder` type, not as the kotlinx.coroutines flow types it really is. This hides what the state is and blurs read-only and mutable access. In the security-settings click action, the compare-and-set update loops on the view model's `uiState` should be typed as a mutable state flow. Screens that only read state should see it as a read-only state flow. Behaviour must not change. The code should simply describe the state truthfully.

In `ViewModelAction`, three branches update `this.viewModel.uiState`, and each one stores it in a local typed as `StateHolder`. One branch runs when there is no passkey. One runs when the trimmed TOTP confirm code is shorter than 6 characters. The third runs when the passkey-plus-callback check fails. Each branch then retries `getValue()` and `compareAndSet(...)` with a fresh `SettingsUiState.copy(...)` built from the value just read. Those two operations are what `kotlinx.coroutines.flow.MutableStateFlow` offers. So the `StateHolder` name adds nothing and hides the real contract, which is an atomic CAS on a coroutine state flow.

I'll import `MutableStateFlow` and retype the three locals (`stateHolder`, `stateHolder2`, `stateHolder3`). I'll leave the loop bodies, the copy arguments and the `MfaStepUpLambda` launches exactly as they are. The loops need `compareAndSet`, so the mutable interface is the right type here. The read-only `StateFlow` would not compile for this. This only works if the view model's `uiState` field is itself declared as, or assignable to, `MutableStateFlow`. That declaration lives in another file and still needs a look. The same goes for the `uiState.getValue()` casts to `SettingsUiState`, which stay as they are.

The other code follows one rule: read-only consumers take `StateFlow`. That covers `WithdrawalLambda`'s constructor and its variant casts, `DestinationScreens` with `uiStateFlow`, and `EnergyRentalContent` with `model.state`. `DestinationScreens` and `EnergyRentalContent` each pass the flow and its `getValue()` to `MutableStates.collect`. There is no new logic, so the main check is that everything compiles and existing behaviour holds. A useful test is the settings action with a confirm code of "12345 ". It should still set the "Enter the 6-digit code…" error and launch nothing.